The order storage code reads and writes its stored values through a general-purpose tagged delegate that lives in another package and bundles several unrelated behaviours. Turning a stored value's JSON back into a plain object, list, map or set is only one of those behaviours. I want that conversion to be a small, dedicated piece that sits alongside the storage code. Storage should then no longer depend on the shared delegate, while stored values read and write exactly as they do today.

Right now the storage class in OrderUpdater holds `config.delegate` and casts it to `TaggedDelegate` at each use. There are three such places. When reading, it calls `fromJsonByType(json, keyRecorder)`. When writing, it reaches through `target` to the `AppContextHolder` and its Gson to call `toJson`. In setup, when no delegate is configured, it builds one around `config.serializer`, which defaults to an `AppContextHolder(3, gson)`. Only the kind-3 behaviour of that delegate matters here. Pulling in the whole tagged type ties storage to a package it doesn't otherwise need.

I'll move the kind-3 logic into a dedicated converter class next to the storage code, so no import is needed. It takes the `AppContextHolder`, refuses null, and keeps a public `target` field. Keeping `target` means the write path's `toJson` through it stays as it is. To stop the converter casting to Gson everywhere, `AppContextHolder` gets a `parse(json, type)` helper. The conversion switches on `record.kind`, with these cases:
- '0' parses a single object.
- '1' returns a list, with each element re-parsed to `elementClass`.
- '2' returns a map, which needs both `elementClass` and `valueClass`.
- '3' returns a set.
- Any other kind gives null.

A missing class yields an empty collection, not null. Tests should cover each kind's round trip, those empty-collection cases, the null-kind fallback, and the default construction when `config.delegate` is null. I still need to check whether other code uses `TaggedDelegate` kind 3 and whether anything assigns a `TaggedDelegate` into `config.delegate`. Such an assignment would now fail the cast.